The DSL helpers for RemoteVoiceConfig, namely the initializer and the copy extension, read awkwardly. Each one stores the Dsl companion in a throwaway local and calls the builder wrapper `_create`, which hides what the value is. The sibling UserRewards helpers already use a clearer form. I want these two functions cleaned up to match, with the same behavior: the same builder, the same block invocation and the same built result.

Today both `_initializeremoteVoiceConfig` and `copy` do the same four things. They null-check their arguments, assign `RemoteVoiceConfigKt.Dsl.Companion` to a local named `companion`, and obtain a builder, fresh from `newBuilder()` or from `toBuilder()` cast to `RemoteVoiceConfig.Builder`. They then wrap the builder in a Dsl held in a local named `_create`, invoke the block on it and return `_create._build()`. The `companion` local adds nothing, and naming the Dsl after the factory method makes `block.invoke(_create)` read as if a function were being passed.

I am dropping the `companion` local and calling `RemoteVoiceConfigKt.Dsl.Companion._create(...)` inline. I am also naming the result `dsl`, which is the shape the UserRewards helpers now use, so the generated-style helpers read alike. I am keeping everything else as it is: the `Intrinsics` checks with their message strings, the `(RemoteVoiceConfig.Builder)` cast on the `GeneratedMessageLite.Builder` returned by `toBuilder()`, and the order of invoke then build. Retyping the `builder` local to avoid the cast would be a separate change, and I'd rather not touch types here.

Nothing else needs to change for this. Callers see identical signatures, and the Companion is still reached through the same static field. A quick test should check three things. An initializer block that sets fields yields a message with those values. `copy` leaves the receiver unchanged and returns a modified instance. A null `block` still fails the `checkNotNullParameter` check.